On the dehumidifier control screen, tapping a control sometimes makes the display jump back to the old value for a moment, because a status reading taken before the device applied the command gets drawn over it. Rapid taps can also leave polling confused, and backing out of the screen while a command is finishing can restart polling in the background. The screen should show the commanded state until all pending commands finish, resume polling only while visible, and not produce a bad layout height when a list is empty.

Right now GETDEVICEINFO_SUCCESS redraws through RefreshView when the screen is paused or the timer is running and refreshFlag is set; otherwise it builds the whole screen with setView and may start polling. The COMMAND_COMPLETE branch decrements controlCount and, when it reaches zero, calls startTimer, sets refreshFlag and calls queryDevice. The comment there describes counting overlapping taps, but the send path stops the timer and clears refreshFlag without ever incrementing controlCount. So the count goes negative, the zero check never matches, and a reading already in flight when a tap happens can still reach setView, because the timer has just been stopped, and overwrite the new state.

I will increment controlCount right before ToDevice and decrement it in the error callback, since a failed send never produces a completion. The completion handler only decrements while the count is above zero, so a stray completion cannot push it negative. In GETDEVICEINFO_SUCCESS I treat a positive count like the paused or timer-running case and skip RefreshView while any command is pending. That keeps a stale reading from reaching either setView or RefreshView. I am keeping the counter because the completion handler already expects one, and a single boolean would break with two quick taps.

Pause handling also needs work. Resuming from the completion handler while paused would restart polling for a screen nobody sees, so the resume step now also requires not isOnPause. onPause removes pending COMMAND_COMPLETE messages, and startTimer returns early when paused, so no caller can restart polling in the background. Removing those messages can leave controlCount above zero after a pause. That would block readings later, so onResume still needs a look to see how it resets the count and restarts polling. The error callback's decrement has no guard, which is worth checking too.

Separately, the list height helper multiplies the divider height by getCount() minus one, which is negative for an empty list. Clamping it at zero fixes that. Tests should cover these: a reading that arrives while a command is pending is not drawn; two taps need two completions before polling resumes; a failed send lowers the count; a completion after onPause starts no timer; an empty list gets a non-negative height.